The plugin protobuf model classes in the mriver resource module, such as ValidPluginInfoPbPB and its sibling request and response types, are built against a bundled third-party copy of the Wire runtime. That copy's types are named h and n_2, and its nested enums are referenced as Message$Datatype and Message$Label. These names are hard to read, and they tie the models to that private copy. I want these models to compile and work against the standard com.squareup.wire runtime. Field tags, types, repeated labels and copy behaviour must stay exactly as they are today.

Right now ValidPluginInfoPbPB extends h and marks its fields with n_2. Those annotations give the tag constants TAG_MINIPROGRAMID and TAG_PLUGINIDLIST, Message$Datatype.STRING, and Message$Label.REPEATED for pluginIdList. The copy constructor calls super(megaBuilder) and then returns early on null, so every field stays null in that case. Otherwise it copies miniProgramId by reference and passes pluginIdList through h.copyOf. fillTagValue carries @Override against h. Depending on the tag, it assigns miniProgramId or routes pluginIdList through h.immutableCopyOf. The problem is not in that logic. It is that everything hangs off the unclear h/n_2 runtime instead of the standard Wire API.

The plan is to extend com.squareup.wire.Message and annotate with ProtoField. Datatype and Label are then referenced as nested Message.Datatype and Message.Label instead of the dollar-named classes. copyOf and immutableCopyOf become calls to inherited helpers on Message, no longer qualified with h. I drop the super(megaBuilder) call because I am not relying on a copying super constructor on Message; probably only the implicit no-arg one is wanted. I also drop @Override on fillTagValue. Message probably does not declare that method, and keeping the annotation would fail to compile. This needs a quick check against the Wire version in use. A simpler alias or shim over h would keep the private runtime around, which is exactly what I want to stop depending on.

The sibling classes need the same treatment: ValidPluginsRespPbPB, MiniPluginRespPB and QueryValidPluginsRequestPbPB. The repeated message fields there, data and pluginInfoList, also need messageType set on ProtoField, because standard Wire cannot infer the element class. ValidPluginInfoPbPB's only repeated field is strings, so it needs just type. I still need to check the other callers of fillTagValue, and whether anything reads what the h super constructor used to carry, such as unknown fields.

Tests should pin down four things. A null argument leaves both fields null, and DEFAULT_PLUGINIDLIST is not applied. A non-null source copies miniProgramId and gives pluginIdList a copy. fillTagValue with tag 1 sets the string, and with tag 2 yields an immutable list. Finally, a serialize and parse round trip through standard Wire keeps tags 1 and 2 intact.